The energy-source screens use tween calls with cryptic single-letter names, such as Timeline.u, Tween.x, w and o. They also import TweenManager and TextureFactory from packages that differ from one screen to the next. The calls should read as the standard Universal Tween Engine API, with consistent imports, so the screens compile against one library and stay maintainable.

Right now startBtnTween in ConventionalSourceOfEnergy builds a Timeline with Timeline.u(). It creates two tweens with Tween.x on benefitTButton and limitationTButton, sets their end positions with w, and fires the timeline with o(tweenManager). TweenManager comes from a package called tweening, and TextureFactory from graphics. The Timeline and Tween classes are probably already referenced from aurelienribon.tweenengine, so the manager is the odd one out. Sibling screens carry the same pattern under other package names, such as tween, gdxutil and gfx. My plan is to map each call to its real name: u to createParallel, x to to, w to target, o to start. TweenManager moves to aurelienribon.tweenengine, and TextureFactory moves to textures.

I'm keeping the tween type 1, the 0.2f duration and the benefitX/benfitY and limitX/limitY targets exactly as they are, so behaviour shouldn't change. The GroupAccessor, LabelAccessor and SpriteAccessor imports already point at graphics, so they stay. The other screens need the same renames. Where easing is set through a field, it becomes ease with TweenEquations. A quick check that both buttons still slide into place together is what a test should pin down.